The text-editing setup and a couple of helpers in the editing activity are hard to read. Local names like `fontstylndlayoutface`, `textfntstyl`, `textstyl`, `tempimg` and `imagetemp` are cryptic and misspelled. A throwaway `double d` exists only to size the title dialog, and there seems to be an unused `colorlayout` lookup. I'd like these cleaned up so the font and style controls and the seek-bar thumb code read clearly, with no change in behaviour: same dialog width, same spinner and layout widths, same selections and listeners, same thumb size.

The title dialog is sized by computing `screenWidth / 1.2` into a double named `d` and then casting it to int in `setLayout`. The text-editing section looks up two RelativeLayouts and two Spinners under names that hide what they are. `textfntstyl` is the font-face spinner, `textstyl` is the bold/italic style spinner, and `fontstylndlayoutface` and `fontstylndlayout` are their containers. Those four views get fixed fractions of `screenWidth`, adapters, initial selections and item-selected listeners. There is also a `colorlayout` lookup that none of this code reads. In `scalethumb`, `tempimg` and `imagetemp` are the source and scaled versions of the `ic_seek` bitmap.

Nothing here is broken. The problem is readability. The names make it easy to mix up the font spinner and the style spinner, and they are the two most easily confused things in this block. So the work is renaming, plus dropping the `d` temporary and the dead lookup.

For the dialog, I can inline `(int) (screenWidth / 1.2)` directly. The division already happens in double because of the `1.2` literal, and the cast truncates the same way, so the width is unchanged. The parentheses matter: `(int) screenWidth / 1.2` would produce a double and would not even type-check as an int argument. The comment above explains the 1/1.2 ratio, so the named temporary adds nothing.

For the spinners and layouts I'll use `fontLayout`, `fontSpinner`, `fontStyleLayout` and `fontStyleSpinner`, so each container is paired with its spinner and the face-versus-style distinction is in the name. I considered renaming the view IDs too, such as the misspelled `textfontstyleboldoritealic`. That would touch the layout XML and any other references, which is a wider change than a local cleanup. I'll leave the IDs alone. Every width expression stays as it is: `/ 2`, `/ 2 - 50`, `/ 2 - 5` and `/ 2`. `fontSpinner.setSelection(fontIndex)` is called once before the adapter is set and again after. I'll keep both calls rather than quietly changing selection timing in a rename.

Removing `colorlayout` is only safe if nothing later in the method refers to it. I'll check the rest of that method before deleting it. If something does use it, the compiler will catch it. The listener bodies stay untouched because they don't refer to the renamed locals by name.

In `scalethumb`, `thumb` and `scaledThumb` describe the data better than `tempimg` and `imagetemp`. The deprecated `res.getDrawable` call stays, since replacing it belongs in a separate change. There are no real edge cases because the logic is identical. The only risk is a missed rename that fails to compile, and a build will surface that. For verification I'd pin down behaviour rather than names. The title dialog's window width should equal `(int) (screenWidth / 1.2)`. The four text controls should keep their computed widths. The font and style spinners should start at `fontIndex` and `fontStyleIndex` and still update the typeface on selection. A seek bar passed to `scalethumb` should get a thumb whose intrinsic size comes from `screenWidth / 16`.